The provider tests assert a success response by comparing `$.state` to a hard-coded 200. That literal duplicates the response contract and can drift from it. The success check in the user-delegation test should refer to the API result's own success code, consistent with the other provider tests.

Right now `saveQuerySetEnableGetRemove` saves two agents and checks that the second save returns `$.state` equal to the literal 200. It then queries by `delegatorId`. The number is a magic value. It only works as long as the response type happens to use 200 for success, and a reader can't tell that it means "success" and not an HTTP status. `APIResult` in `com.lc.ibps.cloud.entity` already carries a `SUCCESS` constant. The same switch is going into the approve-history/definition and CRUD provider tests, so I'll import `APIResult` here and assert against `APIResult.SUCCESS`.

I'm not touching the other assertions. The total and title checks use real data values, not status codes. The first save has no expectation attached, and I'm leaving it that way. I should check what type `APIResult.SUCCESS` is, because `jsonPath(...).value` compares it to the numeric JSON state. If it's an int the check behaves exactly as before. The test itself still pins down that a successful save reports the success state.